The log file uploader always talks to the server over https, for both the token request and the file upload. Non-online environments are served over plain http, so uploads there fail. The uploader should use https only in the online environment and http elsewhere, matching the notifier.

Right now getUploadUrl and the token request in the upload flow both hard-code "https://" in front of getHost(). getHost takes the configured tag as the host, and only when that is empty does it fall back on the environment. The scheme never follows the environment, so test or staging hosts get https even though they are reached over http. I want one small helper that returns "https://" only when Azeroth2.INSTANCE.getEnv() is exactly "online" and "http://" otherwise. Both URL builders should call it, so the two endpoints cannot drift apart. This follows the rule the notifier probably already uses.

One edge case: a configured host in a non-online environment now gets http too. That seems consistent with the notifier, but it needs checking. I also need to confirm getEnv never returns null, because calling equals on it would throw. A test should pin getUploadUrl and the token URL to https only for the "online" env and to http for any other value.